The distance matrix is wrong on multigraphs: two vertices joined by parallel edges show a distance of 2 or more instead of 1. Loops probably put a nonzero distance on the diagonal. In the matrix table, clicking a cell in the vertex-name column tries to list paths when it should do nothing. The "no path" message in shortest path also names vertices inconsistently with the rest of the tool. Distances should count hops only, clicks on the name column should be ignored, and vertex names should be shown consistently.

The distance routine copies the adjacency-count matrix m1 into dm and uses that as the starting distances. The existing comment admits the flaw: adjacent pairs start at their edge count, not at 1, so parallel edges give distances of 2 or more. The diagonal keeps any loop counts. The powers loop then fills in only the pairs that are still zero as k grows, so those bad starting values stay in the result. The minimal fix is to normalise dm right after the copy: 1 where i != j and m1 has a nonzero entry, otherwise 0. That leaves the A^k search alone and makes parallel edges and loops irrelevant. I'd rather not touch m1 itself, since m2 is copied from it and other code may use the real counts. A test should build a graph with a doubled edge and a loop and check that the doubled pair reads 1 and the diagonal reads 0.

In the table click handler, the column index is shifted by one because column 0 holds names. A click there would map to column -1 and probably break the lookup, so I return early when the selected column is 0. In the no-path dialog I switch from the raw getUserObject cast to getVertexName, which is probably what the success branch and other messages already use. I still need to check that helper's behaviour for unnamed vertices.